Starting a test from the practice index screen, or from a piece's options (the full-piece test or score practice), goes straight into the test or practice, even when the microphone calibration is due. Results recorded without a current calibration are unreliable. While calibration is due, the calibration screen should come first and then lead on to the chosen test, keeping its type and the piece.

In PracticeIndexActivity the start handler has a placeholder check, shouldSkipTest, that always returns false. So the switch on currentType always runs. When case 0 applies, that is VoiceTestStartActivity. The "type" bundle is attached inside that branch only. If the switch hit its default case, intent would stay null, which is fragile. I'm replacing the placeholder with the real condition, LogicMusicConvert.getInstace().isMajorCDue(). The intent defaults to CalibrationActivity, and the switch picks a test activity only when calibration is not due.

The "type" extra has to go on whichever intent is started. That way calibration knows which test to hand on to, so I'm moving the bundle out of the branch. Starting from the calibration intent also means an unknown currentType no longer leaves intent null. MusicOptionsFragment needs the same gate for both buttons. There it uses CalibrationHorActivity, probably because those flows are landscape. Its bundle already carries type and musicId. That calibration activity still needs a look to confirm it reads these extras and forwards them.

Tests should pin down three things. When calibration is due, each entry point starts its calibration activity with the right type (and musicId where one applies). When it is not due, the test or practice activity starts directly.